Opening a paid bill from the outpatient self-pay history list does nothing useful. The detail screen's network callback has no body, so the screen never hides its progress, never shows the bill's detail, and never offers a retry when loading fails. Users need to see a paid bill's trade number and items, such as a blood test, after tapping it in the history.

The request listener that the detail activity hands to the history-detail request declares onFail and both onSuccess overloads as native with no Java body. Whatever answer arrives, nothing reaches the activity. I give the listener real bodies that go through the activity's synthetic access$ helpers, because it is a separate top-level class. What each numbered helper stands for is unclear from its name, so I match them against the activity's private methods and fields when I wire them up. On failure I call access$700, then ask access$1000 for a fail view using the value from access$900. If that view is non-null, I attach the $2$1 click listener, which reloads the detail through access$800. The null check covers the case where no fail view comes back.

On success I first call access$100. A null detailRes gets access$600 with the value from access$500 and returns early. Otherwise I call access$300 with access$200's value, then access$400, which hands the result to displaySuccessView. Of the two onSuccess overloads, only the untyped one overrides the interface, so it casts and delegates to the typed one. The sibling listeners ($1, $4, $2$1) and the activity's own methods need bodies too. The test should tap "张三" in the history, wait for the detail activity, and assert that "T70001" and "血常规" are visible.